The app's default font is set once at application startup, but the screens still draw their text in the system font. MainActivity and the other screens should show that app-wide font, so the look matches the design and stays the same from screen to screen.

The comment I plan to write says SyviTixApplication sets a default font through Calligraphy. I should still check that this is configured before relying on it. Calligraphy's config does nothing by itself. Each activity has to wrap its base context with CalligraphyContextWrapper so that inflation goes through Calligraphy's layout inflater. MainActivity overrides onCreate and binds its TextView `desc` with ButterKnife without wrapping its base context, so its views inflate with the stock font. I am overriding attachBaseContext here and calling super with the wrapped context, which needs the android.content.Context import.

A shared base activity would avoid repeating this, but that means changing every activity's superclass. So I am adding the same override to Slokan, Slokans, RequestPassword, HomeActivity, Chapters, Login and CreateAccount. That keeps the change mechanical, and each activity keeps extending AppCompatActivity. Screens that might still be missed are any activity without the override and any dialog that uses a different context. A check should confirm that `desc` and the login fields render in the configured font.